The factory that builds the GraphQL API client is very hard to read or maintain. It implements an interface with an unclear name, gets the dependency container through an opaque helper, reaches into that container's internals to find the auth token interceptor, and builds the client from placeholder types (a "variant selection", an unnamed empty context, an unnamed log sink, a "value adapter"). The client should be built from the real Koin, scalar-adapter, execution-context, dispatcher and interceptor types, with the same build-once behaviour, so the wiring can be understood and changed safely.

Right now ApiClientFactory implements Lf.a, and its a() hands back an f_2 from Pb.c_2.F(). getClient() builds the client only when this.client is null. It takes the first network interceptor out of ((Uf.a) Pb.c_2.F().b_3).d.a(...), keyed by the AppTokenInterceptor class. It puts a ValueAdapter in the second slot, gathers scalar adapters in a VariantSelection(2), and passes m_2.a as the execution context. The final client gets a k_2 made from the selection's entries and its context cast to B3.b_2. The logic itself works. Every name around it is unclear, and the interceptor lookup depends on internal fields of the container.

The class is really a Koin component, so I want it to implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). ProductViewTracker already does this. The interceptor lookup can then use getKoin().getScopeRegistry().getRootScope().get(...) with the same class key and the same two nulls, which is the public route to the root scope instead of digging through b_3 and d. That lookup pattern also matches the lazy analytics lookup in ProductViewTracker. Keeping the same key means the same interceptor instance is resolved.

For the scalar adapters I want to use the real type. CustomScalarAdapters gets a small nested Builder holding a LinkedHashMap of entries and an AdapterContext that defaults to AdapterContext.EMPTY. The factory creates that builder and passes its entries and context straight into new CustomScalarAdapters(...), so the B3.b_2 cast is no longer needed. The client type A3.b_2 needs a matching six-argument constructor: the HTTP transport, CustomScalarAdapters, the subscription transport N3.m_2, the interceptor list, a PipelineContext, and the defaults mask. It takes the OkHttp client and server URL from the transport, passes customScalarAdapters to the ApiClient constructor, and keeps the transport, subscription transport, interceptor list and context as fields. The empty context becomes EmptyContext.EMPTY, and the log sink is typed as the CoroutineDispatcher from Dispatchers.getIO(). I still need to check where that dispatcher is passed further down, so its use there matches the new type.

The second interceptor slot becomes an InspectorInterceptor. It has to be an mf.q_2, because the array is a q_2[] and each element is cast to q_2 and fed to clientBuilder.a. I'll confirm that before relying on it, and also confirm that the interceptor order (token first, inspector second) is unchanged, since header handling may depend on it.

The edge case to keep is TheApp.instance being null. The code reports "instance" and throws before this.client is assigned, so the field stays null and the next call tries again. I am not touching that branch or the rest of the build: cacheStore going to the HTTP transport, retryPolicy and the 60000L value going to N3.m_2, and the connection options. The unused import for the old selection type goes away.

A test should pin down several things. Repeated getClient() calls return the same instance. The first interceptor is whatever Koin's root scope resolves for AppTokenInterceptor, and the second is an InspectorInterceptor. The client's customScalarAdapters is empty with AdapterContext.EMPTY, and its executionContext is EmptyContext.EMPTY. With TheApp.instance unset the call throws and leaves client null, and once the instance is set a later call succeeds.